When a downloaded update file arrives truncated or with the wrong bytes, the file task still reports success, so the file set is recorded as updated even though the data on disk does not match the patch list. When a download fails, the cleanup can miss the partly written file, because it looks under a different name than the one written to, and it can leave a stream open. Creating the directory for a nested path can also pick the wrong folder or crash. A broken download should fail the task and leave no file behind.

Right now the download loop copies the stream to disk, closes everything, logs completion and breaks out. It never compares the result with the list entry. A short read or altered bytes therefore look like success. AppUpdateRequestTask already has cheackFileSize, which judges an item against its expected size, and GetHashCode, which computes the hash to compare with the expected one. So after the streams close, I call both. On a mismatch I throw an IOException naming DstPath. That sends the item into the existing exception path, which deletes the file and returns the failure result, and the set is not saved as updated. Reusing the checker's own functions keeps the download and the pre-check in agreement on what "correct" means.

The exception path has two faults. It closes fos and is only when both are non-null, so a failure after one is opened leaks it. I close each one on its own. It also deletes using the raw getFileName(), but the write goes to refinePath of that name. When the two differ, the partial file survives. I apply refinePath in the delete as well and keep the isInsideDocumentPath guard. The directory helper finds the last segment with indexOf. That matches the first occurrence, so a parent directory containing the same text shifts the position, and pos 0 makes substring(0, -1) throw. Cutting at lastIndexOf('/') takes the real parent. I still need to check that a path without a slash is handled before this point; the early return above probably covers it.

A test should serve a shorter file and a same-length file with different content against one list entry. It should expect "FAIL" from doInBackground and no file left at the target path. I also want to confirm that refinePath is deterministic, so the write and the delete resolve to the same file.